When one save-and-submit batch of manufacturing outbound requisition bills mixes production domains A and E, routing data is looked up with the entity and domain of only one bill in the batch. Bills from the other domain then get wrong or missing routing matches. Each bill should be matched against routing data for its own domain, so mixed batches process correctly.

Right now the plugin builds a single filter and computes one entity name with getEntityName(bills). It also computes one productiondomain with getMaterialType(bills). It calls queryManfetch once with those values and reuses the resulting map for every bill. The existing comment says the entity and key scheme come from the last bill in the batch. Inside the loop each bill reads its own productiondomain, but that only changes how entry keys are built, not which data was queried. In a batch that mixes A and E bills, the keys for one domain are looked up in a map built for the other, so matches silently fail.

I'll keep a map of query results keyed by domain and fill it lazily with computeIfAbsent. Each A or E bill then triggers at most one query for its domain, using getEntityName on that bill alone. That costs at most two queries per batch instead of one. qFilter already gets the oprinvalid condition before the loop, and it stays effectively final, so the lambda can capture it. The productiondomain variable is reassigned, so the lambda must use its own parameter, not that variable. The batch-level getMaterialType call is still computed and immediately overwritten in the loop. It probably still needs a look to see whether it is needed at all. A test should run a mixed A/E batch and check that each bill's entries resolve against routing data for their own domain.